When the last pedigree in a data file is deleted as inconsistent, both file readers (the HW and non-HW one) fail to stop at the end of the file. Reading should end there, with only the kept families counted and the analysis run on them.

Right now the test for a blank line or end of file (str null or empty) sits inside the branch that stores the finished family. If that family is rejected, for example a child with inconsistent alleles, the check is never reached. The loop then does not stop where it should and probably goes on to touch a null line. noffams is only ever set through that check, so the family count is also never settled.

I want to move the check out of the store branch so it runs after the family has either been kept or dropped. At that point cnt is one higher than the number of families kept, for either reason given in the new comment, so I set noffams to the decremented cnt. ZalnevoNHW has the same structure and needs the identical move. A parameterized test should cover both hwnhw values using a file whose second family is deleted. It should check for the deletion message, "Number of Families is 1", and the matching HWY or HWN output.